In PeopleTest, the tapRowOf helper types an address, taps its row and waits for the invitation dialog. It can stop early on the lookup's progress dialog, which is also an AlertDialog, and hand back the wrong dialog. It should wait for the real invitation dialog so tests stay reliable.

The helper polls through FragmentTestSupport.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog whose BUTTON_POSITIVE is not null. Tapping a row probably starts a lookup that shows a progress dialog first. android.app.ProgressDialog extends AlertDialog, so the type check passes for it. Whether its getButton returns non-null is probably not fixed, and if it does, the wait ends on the progress dialog. The caller then gets a dialog with none of the invitation's buttons or content.

The simplest fix is to reject a ProgressDialog in the same condition. The wait then holds until the latest dialog is a real invitation. I prefer this to waiting for the progress dialog to close, because the lookup may finish before the first poll. It also beats matching on dialog text, which would tie the helper to copy. The helper's doc comment should say it skips the progress dialog. Existing tests that use tapRowOf should then get the invitation dialog every time, whatever the lookup's timing.